The enqueue and reschedule paths in DispatchTask3 call database methods with one-letter names: b(), o(), l(), v(), and a field named a. This makes the transaction handling and the work-spec query hard to read and check. These calls should use descriptive names so that the begin, success and end steps of the transaction, and which DAO is queried, are obvious to readers.

Today the enqueue block opens a transaction with database.b(), calls checkWorkerLimits and addToDatabase, and marks success with database.o(). It ends the transaction with database.l() in a finally block. The comment refers to l() by that bare name. Further down, the reschedule path runs a query through database.v().a. The behaviour is fine; the trouble is that nobody can tell from the names what happens. I plan to rename these to beginTransaction, setTransactionSuccessful, endTransaction, workSpecDao() and its db field, and to update the comment to say endTransaction().

The order must not change. Begin goes before the try, success is the last statement in the try, and end stays in the finally. A failure in checkWorkerLimits or addToDatabase still skips the success mark while the transaction still ends. I am renaming in place rather than wrapping the old calls, because wrappers would keep the unclear names alive. WorkDatabase, the DAO class and every other caller of these members probably need the same renames. Compilation is the main check. An existing enqueue test should still show that nothing persists when addToDatabase throws.